RecentItemsButton splits its area into two halves, but the split position is computed only once, during construction, when the width is normally still 0. As a result the split never matches the real button size. The split should always sit at the middle of the button's current width, including after resizes.

Right now `splitX` is a field initialised from `getWidth() * 0.5` when the object is constructed. At that point the component has no size yet, so `splitX` is 0. The only way it changes is if something sets it later, and the existing comment admits as much. Any logic that compares a click or paint coordinate against `splitX` then works from a stale value. It probably treats the whole button as one side of the split.

I'll override `setBounds(int, int, int, int)`. It calls super first, then recomputes `splitX` as half the new width, keeping the same 0.5 ratio and int truncation. Computing the value lazily from `getWidth()` wherever it's read would also work. But `splitX` is a package-visible field, and other code may read it directly, so keeping the field current is the less disruptive choice. I still need to check that layout managers route size changes through this four-int overload; the `setSize` and `Rectangle` variants normally delegate to it in Swing/AWT. I'll also update the field comment to match. A test should set bounds with a given width and check that `splitX` equals half of it, then resize and check again.